The "Membre depuis …" line on the profile screen should always show the month name and year in French, to match the French label it sits next to. Today it follows a locale held on Formats rather than an explicitly French one.

In ProfileScreen2, the member-since text takes createdAt as epoch milliseconds, truncates it with a long cast, and formats it with SimpleDateFormat("MMMM yyyy", Formats.locale). The result is appended to "Membre depuis ". The comment says the month name and year follow Formats.locale, not the device locale. Because the prefix is hard-coded French, the month should be spelled in French as well. Referencing a French locale by name makes that intent explicit, rather than depending on whatever Formats.locale happens to hold. So I'm switching the import from Formats to TextUtils2 and passing TextUtils2.frenchLocale.

The comment that still mentions Formats.locale should be updated in the same change. The truncation of fractional milliseconds stays as it is. Another file in the same set rewires ClipPage to call ProfileScreen2 directly, passing navigator.stack and copies of flexClips and visiblePosts. That means this screen is now reached from there. A test should pin down that a fixed timestamp renders a French month and year after "Membre depuis ", whatever the device locale is.